The three state references on AdLoadTask are named openedState, loadingState and failedState. The code only ever checks whether any of them equals StateLoadAd.HAS_BEEN_OPENED, so the names suggest separate phases that the code does not have. Readers are misled about what each slot holds. The names should plainly say these are three interchangeable state slots, and behaviour must stay exactly the same.

Right now AdLoadTask sets loadedFlag.element to true. Then it goes on to the reload-or-hide path only if none of openedState, loadingState and failedState holds HAS_BEEN_OPENED. The comment already calls them "the three slots". Nothing in this class treats one slot as "loading" or another as "failed", so the phase names are not backed by the code. I could pick more accurate meaningful names, but I don't know what role each slot plays for its callers. Neutral numbered names, state1, state2 and state3, claim nothing false, so I'm using those. This is the same naming cleanup I'm doing elsewhere, renaming str to spaceName and ad_mediation_template to adManager.

The condition stays an AND of three inequalities against HAS_BEEN_OPENED, and loadedFlag is still set before that check. Renaming constructor parameters in Kotlin breaks any caller that passes them by name. Call sites probably pass them by position, but I still need to check. A test should confirm that the reload-or-hide path is skipped when any one slot is HAS_BEEN_OPENED and is taken when none is, and that loadedFlag ends up true in both cases.